In the filter menu dialog, the fields for the second adapter, its selected position and the entity handed back to the caller have numbered names: mAdapter2, mCurrentPosition2 and entity2. They say nothing about what they hold. The second grid lists money ranges, and the second entity is the result passed to the listener when the user taps finish. A reader has to trace the code to learn this, which makes the dialog harder to maintain and review. The names should state their roles. Behaviour must not change at all.

The dialog has two grids, each backed by a MoreAdapter. The first, mAdapter, shows entity.category and is bound to recyclerView. The second, mAdapter2, shows entity.rangeMoney and is bound to recyclerViewFilter. Each grid tracks its selected index, in mCurrentPosition and mCurrentPosition2. In bindSource both indices start at the earlier selection, or at 0 when there is none. A Filter2Entity, entity2, collects the outcome. convertFilter seeds it from entity. The click listeners write the chosen titles into its hot and money fields. The finish button copies the typed min and max money text into it and passes it to the listener. The reset path clears the selection flags in both adapters, nulls the money bounds on entity, and empties the fields on entity2.

The trouble is naming only. The "2" suffix gives no hint that the second adapter is about money ranges, or that the second entity is the result object and not a second input. The other field names already describe their roles, so these three stand out. The dialog is harder to read than it needs to be.

I plan to rename mAdapter2 to mMoneyAdapter, mCurrentPosition2 to mCurrentMoneyPosition, and entity2 to resultEntity. I could also rename mAdapter and mCurrentPosition to say "category", or pull each grid's state into a small holder class. The second option changes structure, not just names. Both widen the change past the confusing identifiers, so I'll keep to the three. mAdapter with no suffix reads well enough once its pair has a clear name. I'll also leave entity as is, since it is the dialog's input and the base class type parameter already makes that plain.

All uses of the three fields are in this file: the declarations, the reset block, bindSource, convertFilter's call site, the finish listener, and the two item click listeners. They are private, so nothing outside the class can refer to them and no other file needs editing. The KDoc above the position fields says "Both positions" and still reads right after the rename. The condition in the money click listener must keep its exact form: it acts when the clicked position differs from mCurrentMoneyPosition or when that item is not selected. The deselect-then-select order must also stay the same, so tapping the current item when it is not selected leaves it selected.

Edge cases are the same as before. The indexOfFirst result is still coerced to at least 0, so an empty rangeMoney list would still fail on list access during reset or click. That is as before, not something this rename brings in. The finish handler still replaces the seeded minMoney and maxMoney with the text of the edit fields, and an empty field still gives an empty string.

Since nothing should change in behaviour, a test should pin down what the dialog does rather than the names. Open it with a preselected money range and category, tap finish without changes, and check that the listener gets those titles. Select a new money range and check that money updates and the old item is deselected. Reset and check that hot and money are empty and the bounds are null. Running the current tests and a build should be enough to confirm the rename is complete.